When a user picks "All events" from an event card's menu and confirms "Delete this event?", nothing is deleted. Confirming should delete the whole event, drop its card from the feeds and show "Post deleted". If the server refuses the deletion, the user should see the error.

Today EventDeletePopup's factory copies the arguments into a Bundle and returns the popup. It never sets onDataSuccess, so confirming Delete has nothing to run. The popup probably passes the card to that consumer when the user confirms. I'll assign an MNConsumer there. It casts the value to EventCard and calls delete() with FragmentNavigator.subscriptionHandler and false. Success goes through an ActionDispatcher built with the card, an MNAction that shows R.string.success_post_deleted, and 18. Failure goes to ErrorDialogConsumer(29). I'm inferring that action 18 removes the card from the feeds, and I still need to check that. Putting the consumer in the factory means every caller gets the behaviour without each one wiring it up.

The test should confirm Delete and check that post 20 is in LocalServer.deletedPosts and that "Post deleted" appears. It should then go back through the menu, delete the same event again, expect "Post not found", and remove post 20 from deletedPosts afterwards.